When an APK download fails, the progress notification it created stays in the notification tray and the download service keeps running even when nothing else is downloading. Tapping the download notification also doesn't behave as intended, because only the last intent flag actually takes effect. A failed download should clear its own notification and let the service stop once no downloads remain. The notification tap should open the main screen with all intended launch flags applied.

In the notification setup, the intent for MainActivity is built with repeated setFlags calls. Each setFlags replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP survives. FLAG_ACTIVITY_NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are silently dropped. I keep the first setFlags(NEW_TASK) and switch the rest to addFlags so they accumulate. The PendingIntent creation with FLAG_UPDATE_CURRENT | FLAG_MUTABLE stays as it is.

In downloadApk, the catch block only clears mCurrentDownloadUrl and mCurrentDownloadFile. The notification id from getNewNotificationId() is declared inside the try, so the catch can't reach it. The notification is therefore never removed on failure. I move the declaration above the try so the catch can call removeNotification(notificationId). Then, if notificationIdSet is empty, the catch calls stopSelf(), mirroring what the success path probably does. That needs a look to confirm, including whether removeNotification is what takes the id out of notificationIdSet; otherwise the size check would never reach zero. Getting the id before the try is harmless as long as getNewNotificationId doesn't throw.

One edge case is several concurrent downloads. The service must only stop when the last notification is gone, which the emptiness check handles. Tests should check three things. First, a thrown download error removes its notification. Second, the service stops only when no other downloads are active. Third, the content intent carries all five flags.